DispatchTask imports futures.ListFuture under the alias FutureCombiner, so the call site names a type that does not exist as written. Readers searching for ListFuture miss this use, and the alias is misleading. The code should refer to the class by its real name.

Right now DispatchTask imports futures.ListFuture with an "as FutureCombiner" alias. The only use I'm touching is where the looked-up future r and task.result() are wrapped in an ArrayList, passed with false and ExecutorProvider.defaultExecutor(), and given a listener for runnable2. The alias hides the real type. Anyone grepping for ListFuture, or jumping to its declaration from that call, has to notice the renamed import first. I'll drop the alias and call ListFuture directly. The arguments and the listener stay exactly as they are.

This is purely a rename, so behaviour shouldn't change. The risk is another reference to FutureCombiner in this file that also needs updating. If I miss one, the build will fail, so I'll search the file before finishing. No other files are changing alongside this one, so none need the same check. No new test is needed. The existing coverage of the runnable2 path, which should fire once both futures complete, should keep passing.